The home screen (MenuPageActivity) offers no way to reach the backup and restore screens. Users cannot open the backup/restore settings or the restore-only screen from the main page. They need an options menu entry for each so their data can be backed up or brought back.

Today MenuPageActivity sets up its page, handles clicks on its buttons, and shows the tutorial demo on first visit. It has no options menu, so BackupRestoreSettingActivity and RestoreSettingActivity cannot be reached from the home screen. I want to add the standard app-bar overflow menu. onCreateOptionsMenu will inflate a home_menu resource. onOptionsItemSelected will match the backup_restore and restore item ids, start the matching activity with an explicit Intent, and return true. Any other id goes to super. The menu is the natural place for settings-like actions, and it avoids crowding the main layout, which the onClick handler already manages for its own buttons.

The R.menu.home_menu resource with those two ids has to exist, and I still need to check that both activities are declared in the manifest. A Robolectric test should click each menu item and check that the next started activity's component is the expected class.